The log book download screen saves files through a project-specific response wrapper instead of the raw HTTP body that the network layer returns. Saving should take the plain response body directly, so the download path no longer depends on the custom wrapper type.

Right now saveResponseToFile in DownloadLogBookFragment takes a DownloadResponse from the network package and writes its stream into a file. The file is named with a millisecond prefix. On SDK Q (API 29) and above it goes through MediaStore, and on older versions it goes straight to the external storage directory. I want this to accept okhttp3's ResponseBody instead. The callers then pass what the download call probably already returns, and there is no extra wrapper to keep in sync. The doc comment has to name the new type too.

The body of the method probably reads the stream through the wrapper. I still need to check whether DownloadResponse exposed a differently named accessor, and if so switch it to ResponseBody's byteStream. The callers and the service interface that produced DownloadResponse also need a look and an update. A ResponseBody must be consumed once and then closed, so the write should use a use block. A test should confirm the saved bytes match the body and that a null Uri comes back when the file can't be created.